The Robolectric test classes each keep their own private copy of the same waitFor polling helper. The copies disagree: some poll 1200 times at 25 ms, others 600 times at 50 ms. One shared helper would keep the timing consistent and easy to change in one place.

DispatchingTest, like its sibling tests, declares a static waitFor(BooleanSupplier). It idles the main Looper through shadowOf and sleeps 25 ms per pass. It loops at most 1200 times, stopping early once the condition holds, and then idles one last time. Other classes copy it almost word for word, but TaskDetailsTest, AddCustomerTest and VerificationInvalidTest loop 600 times with 50 ms sleeps. The total budget matches but the polling granularity does not. I want a single static waitFor in the Screens class, imported statically, so each test keeps calling waitFor(...) unchanged. I prefer that to a common base class, because some tests already carry their own helpers like click and press.

Each test needs the static import, and the local method has to go, or it would shadow the import. The BooleanSupplier and Looper imports probably become unused in some files and need a look. The shared helper must still do the final idle even on timeout, since callers assert afterward. The existing tests passing unchanged is the real check.